When resizing a picture fails because the source can't be loaded or decoded, the existing destination file ends up truncated. The caller also gets an unhelpful NullPointerException instead of a clear IO error. A failed resize should leave dest untouched and report why it failed.

Right now loadImage catches every exception, logs it, and returns null. A file that simply doesn't decode also gives null. resizeImage doesn't check the result. It opens a FileOutputStream on dest, which truncates any existing file, and only then calls compress on the null bitmap, which throws NullPointerException. The user loses the old dest and sees a confusing error. Having compress guard against null wouldn't help, because dest is already opened by then.

Instead, I'll make loadImage rethrow the error it catches as an IOException that names the file and keeps the cause. A null result then means only that the file isn't a picture. resizeImage checks for null before opening dest and throws an IOException of its own. Both failure paths now happen before dest is touched. The Javadoc for both methods needs rewording to match. Other callers of loadImage probably need a look, since it now throws where it used to return null. Tests should cover a corrupt or non-image source and an unreadable one, and check that an existing dest keeps its contents and that the error is an IOException.